The add-switch activity test is flaky. It picks "Baker, Bruce" in the staff spinner while the other calendar may still be loading the default staff member's shifts. That earlier load can finish last and overwrite Baker's, so the test then waits on or taps the wrong shifts. The test should pass reliably and only act once the initial load has settled.

At the moment the test waits only until "Baker, Bruce" shows up in mStaffSpinner and then selects him. When the spinner fills, North District and Patrol A come first, and the screen also starts fetching shifts for the first staff member, Adams, into the other pager. Nothing makes the test wait for that fetch. Baker's selection can therefore race with it. Adams's response may arrive late and leave the other pager showing the wrong person's shifts, or it may keep mOtherProgressBar visible. Either way the later wait on Baker's staff, noCallInFlight and firstBlock is unreliable.

I want to make the first wait stricter rather than add sleeps or change the activity. It should also require that OtherCalendarViewModel already holds a staff value and that mOtherProgressBar is GONE, which shows the default load has finished. I'll look up the view model once with ViewModelProviders and reuse it in the second wait, instead of fetching it again inside the lambda. The comment needs updating to describe this order. The test should still check that Baker's name ends up as the staff value with no call in flight before it clicks his first shift.